The AT platform ad loader (platform code 2) is built against a wrapped mediation SDK class, and that dependency is going away. The loader should use the AnyThink SDK directly, including for the SDK version it logs at construction, so it keeps compiling and reports the right version.

Today AtAdLoader imports AtSdk from adsdk.mediation.core.api and calls AtSdk.getSdkVersion() in its constructor. The only purpose is the "ATAdLoader" debug line sent through Logger.debug under the "ToSdk" tag. The project is switching the AT platform to the vendor's own com.anythink.core.api package, so this import has to point at ATSDK there. The version call becomes ATSDK.getSDKVersionName(), since that is the vendor's name for the same value. I keep the log tag and message text as they are so existing log filtering still works.

Other files change alongside this, probably the build dependency and any other AT classes that refer to AtSdk. I still need to check that no leftover imports of the old package remain anywhere. A test would build an AtAdLoader and confirm that the constructor runs without error and logs a non-empty version string.